The forgot-password screen has no tests. A member reaches it from the sign-in screen that a locked page opens. Tests should cover two cases. A known email leads to a reset request, the server's confirmation as a toast, and the screen closing. An invalid or unregistered email shows the server's message and the screen stays open. To reach the screen, these tests need the same setup the sign-in tests already do.

Today LoginActivityTest holds all the sign-in setup as private helpers. openLogin sets up the Facebook init provider by hand, because Robolectric doesn't start manifest providers. It then starts home, proceeds to the locked page "textpage_2001", checks that the next started activity is LoginActivity, and builds it. Alongside it are the binding() lookup through DataBindingUtil and signIn, which idles the main looper for a second because the button accepts one click per 600 ms, then fills the fields and clicks. A forgot-password test has to start from that same login screen and also needs binding() to reach tvForgetPasswordNewLogin.

Copying the helpers would let the two tests drift apart. Instead I'll move them into an abstract LoginStart that extends AppStart, make the helpers and the started intent protected, and have LoginActivityTest extend it with its tests unchanged. The new ForgotPasswordActivityTest extends LoginStart too. It follows the login screen's intent to ForgotPasswordActivity and idles past the same click throttle before each send. It should pin down the exact toast texts: the "sent to" message followed by finishing, then "Please enter a valid email address" and the "not registered" message, with the activity still not finishing.